Deleting an item from the shopping cart, or changing an item's quantity, only changes what the screen shows. The server never learns of it, so when the cart is opened again the deleted items come back with their old counts, and an order is priced on the stale cart. These edits need to reach the server so the cart stays as the user left it.

Right now `delGood` in ShoppingCartBiz has an empty body, and `updateGoodsNumber` takes a product ID and a count and does nothing with them. The cart adapter probably calls both after changing its local list, so the UI looks right while the server cart stays as it was. In ScService I'm adding two calls, `doRemoveShopcart` (POST mall/cart/remove with ID) and `doUpdateShopcart` (POST mall/cart/update with ID and quantity). Each one parses the reply through `parseDefaultJson`, where `doGetShopcart` uses `parseShopcartJson`. The shared `parse` will also clear the access token on a 40001 status, so a later request can sign in again.

These helpers are static and get no Context, so I pass `MainApplication.getInstance()` for both the context and the application. The request can't run on the main thread, so each helper starts a small AsyncTask. It's fire-and-forget with no onPostExecute: the UI has already updated optimistically, and I'm not adding failure handling here. Both parameters become final so the anonymous task can capture them.

Tests should check that a deleted item and a changed count survive reopening the cart, and that the order total is computed from the server's count. Because the server now keeps the state, the cart test setup has to clear the cart before each test.